The screen transition asks SpriteManager to preload a batch of image ids at one frame, but SpriteManager has no batch-preload entry point. Centred text items are also offset using a GameCanvas width field instead of the small font's height. Preloading and the vertical placement of centred text both need to work.

The transition code in GameCanvas calls SpriteManager.loadImages with an int array of image ids, so that the frames that later draw those images do not stall while they load. SpriteManager only offers getImage for a single id, and getImage already loads the image and returns it. So I add a static loadImages that loops over the array and calls getImage for each id, discarding the result. That reuses whatever loading and caching getImage already does instead of duplicating it. I should check that each id in the list is valid for getImage, and whether getImage behaves well with an empty array or with images that are already loaded.

In the drawing switch, case 4 (text) shifts the y position by k3 when anchor is 33. It computes k3 from GameCanvas.charWidth2 / 2, which mixes a width into a vertical offset. I change it to GameCanvas.SMALL_FONT_HEIGHT / 2, a public static on GameCanvas. A test should show centred text sitting half a font height lower, and all requested images present after the transition preloads them.